Searching the towns-for-sale list wipes out blocks above the player. The search briefly turns the spot above the player into a sign on a stone support. Afterwards a chest standing there comes back empty, and any other block only gets its type back, not its full data. The search should leave blocks that hold contents untouched and ask for the search in chat instead. Separately, the member-permission grid leaves a gap where the mayor would be, so members should start in the first slot.

The sale search in TownMenuManager saves the support block's data and the target block's type and data. It then writes STONE and OAK_SIGN with physics off and opens the sign. On the fallback path it restores the target with setType(prevType), so a chest or any other tile entity comes back as a bare block and loses its contents, and orientation or other state is lost too. My fix is to check first whether either block's state is a TileState. If it is, I place nothing, skip the sign branch and take the fallback path, which writes both blocks back from their saved data before falling back to chat input. On the fallback path I also restore the target from prevData rather than from its type, so plain blocks keep their state. I don't try to snapshot and replay container inventories, because that path is fragile and the chat fallback already exists.

The test stands carol under a chest at y 70 and puts a diamond in it. It opens the search through /town, click 15, click 45 and checks that she is told gui.enter-town-search, which proves the chat path was taken. She types "Alp", the test ticks, and then it reopens the chest and asserts the diamond is still inside.

In the member grid loop, the mayor is skipped but si is still advanced, which leaves an empty slot. I will drop the increment so the first non-mayor member lands in the first slot. That moves bob, so the existing permission test has to click 10 instead of 11 before the BUILD toggle at 19. I'm also adding a trust-menu test that reaches the menu with clicks 41 and 46 and then clicks 10. It checks that bob becomes trusted and that slot 10 then shows his head, and that a second click on the same head removes the trust. This pins the head layout for that menu as well.